The fragments, adapters and activities are full of leftover noise that linters and the IDE keep flagging. There are casts on findViewById results that the generic return type already covers, and string concatenations with an empty "" whose only job is to turn a value into a String. There are also null-guarded resets that do nothing a plain assignment wouldn't, and redundant toString() calls and number casts. The warnings hide real ones and make the code harder to read. I'd like this cleaned up across the UI code with no change in behaviour, so the screens, intents and task arguments work exactly as before.

In DiscoverFragment the code does several things that carry no meaning. initData checks whether adapter is non-null before setting it to null, which ends in the same state as an unconditional assignment. The click handler builds the "call" extra as "" + catName + " Videos". beginProcess passes "" + categoryName into CategoryListTask.execute. The loading dialog and the UI method cast every findViewById result to LinearLayout, ProgressBar, ImageView, TextView or RecyclerView. Since findViewById is generic and infers its type from the assignment target, those casts are redundant and the IDE flags them all.

Each cleanup keeps behaviour, but I need to be careful with one. Dropping "" + from catName + " Videos" is harmless, because the expression already has a String operand and concatenation still applies. Passing categoryName straight through is not quite identical. "" + null yields the text "null", while the plain reference yields null. So if beginProcess is ever called with a null name, the task would now get null instead of the word. I should check the call sites and how CategoryListTask's doInBackground uses its argument. Since categoryName is already a String, this is probably fine, but it is the one spot where behaviour could differ. The adapter reset is strictly the same, and the cast removals compile to the same checks at the assignment.

I'm not introducing helpers or changing structure. The point is to reduce noise, not to refactor, so the same patterns get fixed wherever they appear. In FavouriteFragment that means the adapter reset, the parenthesised position extra and the view casts. In Downloaded_Fragment it means the adapter reset, getAbsolutePath().toString(), and the list != null check that can never fail right after the array is allocated and filled. SettingFragment and LastFinalActivity need the same cast removals. ICAdapter has a redundant int cast and a "" + before a substring result. In LastFinalActivity, isNetworkAvailable has an empty if block and asks for the active network twice, so it collapses to a single check.

There isn't much logic to test. What matters is that the intents carry the same extras: "call" holds the category name followed by " Videos", "pos" holds the tapped index, and the list is still sent as JSON. The downloaded list should keep its reversed order, and the views should still bind without a ClassCastException. A quick run through each screen should confirm that.